The language picker drawer no longer compiles against the rest of the app. The shared RecyclerView helpers (CommonAdapter, ItemHolder, RecyclerListeners) now live in a different package. The application class exposes its instance under another name. The holder's text-setting call has changed. The drawer must build again and keep listing each language's English name, so users can still pick source and target languages.

LanguageDrawerDialog currently imports CommonAdapter, ItemHolder and RecyclerListeners from com.it.translate.adapter. It passes App.context to both the LinearLayoutManager and the CommonAdapter. In convert it calls holder.setText to put shaixuanChildBean.en_name into tv_item_data. The surrounding project now uses a base package for those adapter classes, with ItemHolder extending RecyclerView.ViewHolder and RecyclerListeners using the standard Adapter methods. That leaves these imports and calls dangling. I point the three imports at com.it.translate.base, swap App.context for App.instance, and switch the bind call to setText2.

I keep the dialog's behaviour as it is. Gravity, the vertical layout manager, R.layout.item_shaixuan_data and the data list all stay untouched, because the goal is only to match the renamed API and not to rework the drawer. I still need to check that setText2 in ItemHolder really sets text on a TextView, with the same semantics setText had. I also need to confirm App.instance is a Context that is usable for inflation. A sensible check is to open the drawer from the translate, voice and photo screens. The test should confirm that each row shows en_name and that tapping a row still reports the right position to the callback.